UserInfo no longer matches the user-config model it depends on. Its `configType2ConfigInfoMap` is typed with a config class from the couple module rather than the profile user-config class. Several accessors refer to content types and members by names that have since changed, so the model does not compile against them.

There is also a real bug: `getPrivateChatBubbleUrl()` returns the bubble config's scale ratio, not its URL, so callers that expect an image address get the wrong value.

The goal is for UserInfo to build against the current config types, return the correct bubble URL, and keep its Parcel format and JSON shape unchanged.

UserInfo is a thin layer over `UserCommonConfig`. Most getters reach into `commonConfigInfo` and read a typed content object produced from `userConfigValue`. The config types have been renamed. `NewBieUser` is becoming `IsNewBieUser`, and the noble, text-colour, gift-notice and headline content classes all take `User…` names. `UserCommonConfigInfo` now resolves types through `findByType`. UserInfo still uses the old names. It also types `configType2ConfigInfoMap` as `Map<String, CommonConfigInfo>`, imported from the couple module. That is a cross-module dependency for what is really the same per-user config record that `UserCommonConfigInfo` already models. I want UserInfo to use the profile-side `UserCommonConfigInfo` for that map and drop the couple import.

While checking the getters, I found that `getPrivateChatBubbleUrl()` reads `privateChatBubbleConfig?.scaleRatio`. The method name and every likely caller want the image URL, so this is a plain bug, and it should read `url`. I keep the `orEmpty()` so that a missing config still yields an empty string rather than null.

`isGameAnonymousEnabled()` has to follow the content class. `UserGameAnonymousContent` is built from `intDataValue1 == 1L`, and I'm reading its flag as `enabled` rather than `isEnabled`. I should confirm that the property name really is `enabled` on that class. Semantics are unchanged: only exactly 1 counts as true, and a missing config falls back to false. `isNewUser()` changes in the same way. It still reads the `USER_IS_NEWBIE` entry of `userConfigValue` through `convertToUserConfigContent()`. It now casts to `IsNewBieUser` and calls `isNewBieUser()` as a function, not a property. A missing entry, or a content object of another type, still returns false through the safe cast and elvis. I am deliberately not switching this to the merged newbie field, because the comment documents that it reads the config entry.

The hand-written Parcel CREATOR needs two changes. First, `UserCommonConfig` is read through `parcelableCreator<UserCommonConfig>()` from kotlinx.parcelize rather than `UserCommonConfig.CREATOR`. This is probably because it is a `@Parcelize` class whose generated creator is not reachable as a Kotlin companion member. Second, the map loop now builds `mutableMapOf<String?, UserCommonConfigInfo>()` and reads each value with `UserCommonConfigInfo.CREATOR`. The wire layout stays the same: a presence int, then a size, then each key string followed by a value. That only holds if `writeToParcel` writes `UserCommonConfigInfo` objects in the same order, so I still need to look at the write side and make sure it doesn't still refer to the couple type.

Beyond this file, I need to check that every caller reading `configType2ConfigInfoMap` expects `UserCommonConfigInfo`. I also need to check that the JSON field names of `UserCommonConfigInfo` match what `CommonConfigInfo` deserialised from `configType2ConfigInfoMap`. Otherwise Gson would silently drop values. Any other place that still constructs `NewBieUser` or the old content class names will have to move too.

Tests should pin down several things:
- `getPrivateChatBubbleUrl()` returns the configured URL and not the scale ratio, and returns an empty string when the config is absent.
- `isNewUser()` is true or false according to the `USER_IS_NEWBIE` entry's value, and false when the entry is missing.
- `isGameAnonymousEnabled()` is true only for a value of exactly 1.
- A Parcel round trip of a UserInfo with both `commonConfigInfo` and a non-empty `configType2ConfigInfoMap` reproduces an equal object, including null map keys and the absent case for each field.